The home tab's theme-entry adapter does not load its images or hand off data through the image and event-bus libraries in any readable way. Its calls go through short, unclear names such as l, c, a, f and j, which hide what they do and probably do not match the library API the project builds against. Tapping an entry should send the full list of theme entries to the themed enterprise list screen, and that screen must still receive the list even though it opens after the send. Each cell's picture should load into its image view as a bitmap.

In bindItem, ShouYeFirmAdapter sets the title from title plus subtitle. It then loads getImgUrl() through a chain of unclear short calls, l.a(activity).a(url).j().a(imageView). Both click paths, the one to SwitchThemeActivity and the one to FirmListActivity, also send a FirmLisitSendBean wrapping the adapter's whole items list. They do this through org.greenrobot.eventbus.c.a().f(...), and in both paths the send comes before startActivity. I read that chain as load this URL, decode it as a bitmap and put it into the view, so I am writing it with the named calls: Glide.with(activity).load(url).asBitmap().into(holder.imageView).

The event call has to be a sticky post, EventBus.getDefault().postSticky. The target activity does not exist yet when the event is sent, because startActivity only runs afterwards. A plain post would find no subscriber and the list would be lost. A sticky event is kept until the new screen registers and reads it. I am keeping the full items list in the payload, not just the entries that are shown, because the comments say the full list is passed on.

The same kind of call needs fixing in other places. ShouYeTitleAdapter loads its images through l.c(context) and needs the same Glide chain. HomeTodayPriceOfPlasticAdapter sends "openDialog" through c.a().d(...). That should be a normal post, because the subscriber, probably in HomeActivity, is already registered when the user taps. The margin logic and the intent extras stay as they are. A test should check three things: a tap delivers a sticky event whose getItems() is the adapter's full list, an activity that registers after the post still gets that list, and "openDialog" only fires while the pager reports itself clickable.